The code has redundant casts on values that are already typed strings, and it uses vague parameter names like "bool" that hide what a flag means. I want these spots cleaned up so the intent is clear, with no change in behaviour.

In ConsumeItem's item click handler, the clicked entry is already a HashMap<String, String>, so get("nickname") and get("score") already return String. The explicit (String) casts are noise, and I can drop them without changing anything. showSprintOrHideRally takes a parameter called bool. The method name says that true means the sprint images such as imgcinquante, imgdix and imgvingt become visible, so calling the parameter sprint makes call sites and the body read correctly. This is part of a wider tidy-up that also removes casts and renames vague variables in other classes, so I keep this file to the same kind of edits and touch no logic.

There are no edge cases. A null from get() behaves the same with or without the cast, and the flag keeps its meaning. A test only needs to confirm that tapping an item still reaches canBeatThisScore with the same score string, and that the sprint and rally toggle still shows and hides the same views.